The share handlers in this activity, send1 through send25, each start with a bare view.getId() call whose result is never used. It does nothing, static analysis flags it as an ignored return value, and it suggests the handlers behave differently depending on which button was pressed, which they do not. Please clean these handlers up so each one simply builds and launches its share intent. Every handler must keep its current public signature with a single View parameter, because the layout's onClick wiring depends on it. Sharing behaviour must not change.

In this activity, send1 through send25 are public void methods that each take a single View. Each one opens with view.getId(), and the return value is thrown away. After that, each builds an Intent with Intent.ACTION_SEND, calls setAction(Intent.ACTION_SEND) again, sets the type to "text/plain", and goes on to share. Nothing later in any handler reads the view or an id. The call is a leftover with no effect, probably added to keep an "unused parameter" warning quiet. It now triggers a different warning, and it misleads readers into looking for per-button logic that does not exist.

A getter like View.getId() has no side effects, so dropping the call changes nothing at runtime. The View parameter itself has to stay. These handlers look like android:onClick targets; a comment in another activity states this explicitly for its own send1. That wiring needs the method to be public, return void, and take exactly one View. So the unused parameter is a requirement of the framework, not sloppiness. I won't rename the methods, remove the parameter, or merge them into one handler that switches on the id. A merged handler is the alternative the stray getId() hints at. It would mean touching every layout reference, and it is a larger refactor than this cleanup justifies.

If a tool still complains about the unused parameter, the right answer is a suppression or an explanatory comment, not a dummy call. Here I simply remove the dead statement. The same pattern appears in sibling activities. Some use the bare view.getId() form and one stores it as int id = view.getId() without reading it. Those get the same treatment so the handlers stay consistent across screens. Where a blank line would be left dangling after the removal, I tidy that too.

There are some edge cases to keep in mind. A couple of handlers have Javadoc or comments just above the signature, and those stay untouched. I should check that no handler actually reads view or an id later in its body before deleting the call. From what I can see, none of them does in this file, but the other activities still need a look. The redundant setAction call next to the constructor is a separate oddity. I'm leaving it as is so this change stays focused on one thing.

Nothing else needs to change for this file. The layout XML referencing send1 through send25 by name is unaffected because the signatures are identical. I should grep for any other callers of these methods, though onClick dispatch is reflective, so the names must not change at all.

For testing, a UI or Robolectric test should pin down two things. First, clicking each share button still starts a chooser or an ACTION_SEND intent with type "text/plain" and the expected extra text. Second, the activity still resolves every onClick method by name. That second check catches any accidental signature change. Beyond that, a compile and a lint pass showing the ignored-return-value warnings are gone would be enough evidence.